Homework, chat, notice and group screens format their timestamps through chat-specific helpers, and conversation-style lists mix two different relative-time styles. Time formatting should come from one shared, app-wide place, so that list screens show relative times consistently and non-chat screens stop depending on chat code.

Right now HomeworkListAdapter fills its time view with ChatTimeUtil.formatTimeAgo on the task creation time. The homework list has no link to chat, but it reaches into the chat util package for formatting. Across the app some lists call formatTimeAgo, others call formatRecentTime (ConversationAdapter's notice rows, ViewSummaryItem's notes), and detail views call formatDateTimeShort. That gives inconsistent relative times and a tangle of dependencies on chat code. I want every call site to go through a general TimeUtils in com.elnoren.mobile.util. Relative list times use formatRelativeTime(time, context), and absolute post times use formatPostTime.

In this adapter that means swapping the import and the single call. The argument stays the same, getTaskcreatetime(), along with the context. Other screens hide the view when the formatted string is empty, but this one sets the text directly, so an empty result just leaves the view blank, the same as today. I still need to check that formatRelativeTime gives the same output as formatTimeAgo for homework timestamps. A test should pin that down for recent, same-day and older times.